The pattern update settings screen cannot be built as it stands. It pulls a drawable helper and a ViewModel factory from classes whose names are unclear, and it treats some binding views as checkboxes and a progress bar without saying so. Its checkbox and row handlers also share a name, ChildCheckChangeListener, that the in-app update code uses for something unrelated. The screen should compile against the standard AndroidX APIs and behave as it does today: the same auto-update, scan-after-update and Wi-Fi-only toggles, the same buttons, and the same grey overlay when isEOS is true.

Right now PatternUpdateFragment gets the grey overlay drawable by calling getDrawable on an imported class, l_2. It builds its view model with a PermissionDescriptionBinding constructed from the fragment and then calls get(PatternUpdateViewModel::class.java) on it. Neither name tells me what it is. What they do is clear enough from how they are used: one resolves a drawable resource from a Context, and the other is a ViewModel factory scoped to the fragment. ContextCompat.getDrawable and ViewModelProvider(this) do exactly those jobs, so I'll use them. onCreate keeps the same shape and still casts the result to PatternUpdateViewModel.

The binding is the second problem. The code gives mInflated.titleText, listView and subtitleText to CheckBox-typed locals, and it calls setIndeterminate on detailText. That only compiles if the binding declares those fields as CheckBox and ProgressBar. The comment already says detailText is really the progress bar. The cleaner fix would be to rename the fields in the layout, but that touches the XML and every other user of the binding. I'll cast at each use instead: detailText to ProgressBar, and titleText, listView and subtitleText to CheckBox. The cost is that a later layout change would fail at runtime with a ClassCastException rather than at compile time. I accept that because the local names already assume these types.

The third problem is naming. The checkbox handlers are ChildCheckChangeListener(this, n) and the row and button handlers are ChildRowListener(this, n). The in-app update code also calls ChildCheckChangeListener.prefs and ChildCheckChangeListener.store, so one name stands for both a change listener and a preferences holder. Those call sites are moving to InAppUpdatePrefs.prefs. Here I'll use AutoUpdateSwitchListener for the three checkboxes and ButtonClickListener for rowThree, secondaryButton and primaryButton, and I'll fix the comment that names the listener. I'll keep the indices exactly as they are: 0, 1 and 2 on the checkboxes, and 0, 1 and 2 on the row and buttons. The listeners probably switch on that index, so renumbering would change behaviour. I still need to check that both classes exist with a (fragment, Int) constructor and that their branches match these indices.

Order matters in a few places. Each checkbox gets isChecked before its listener is attached, so the initial value doesn't fire a change. The comment about the primary button says the final step has to come after that button's listener is attached. I'll keep both of those in the same order. The isEOS handling stays the same. isEnabled decides clickability for the three checkboxes and their rows. The four icons, iconTwo, contentContainer, iconOne and iconThree, get the grey drawable only when isEOS is true and null otherwise.

Outside this file, any other class importing l_2, PermissionDescriptionBinding or the old listener names needs the same treatment. The in-app update files are already moving from ChildCheckChangeListener to InAppUpdatePrefs.prefs. I'll need to look for any other leftover references before the build goes through.

Tests should check that rebuilding the screen doesn't fire the checkbox listeners. They should check that, with isEOS true, the checkboxes and rows stop responding to clicks and the four icons show the overlay, and that with isEOS false the overlays are null. They should check that detailText is visible and indeterminate only while loading. They should check that the view model is the same instance after a configuration change. Each checkbox and button should reach the listener branch for its index.